When a business record reaches the trip-day calculation without a startdate or enddate, the service fails with an uncaught exception. It should instead return the same localized "date conversion error" message it already gives for badly formatted dates, so callers get a clear answer.

The trip-day block in ErAIService pulls startdate and enddate from the biz map, casts each to String, parses them with a yyyy-MM-dd SimpleDateFormat, and passes the results to CommonServiceHelper.calcDays. Only ParseException is caught. The existing comment says it plainly: a missing date reaches parse as null, and that failure escapes the handler. It probably surfaces as a NullPointerException and leaves the method without the friendly ErAIService_7 message.

I could add explicit null checks before parsing, but the smallest fix is to widen the catch to ParseException | NullPointerException and return the same localized string. I also need to update the comment so it no longer says the null case goes uncaught. One side effect is that an NPE raised inside calcDays would now also show up as a date error. Tests should cover a missing startdate, a missing enddate, a malformed date, and a valid pair that still yields tripDays.